When another terminal of the same account signs in or out, the client takes no notice. The account's stored device list goes stale, and no screen learns of the change. The client should handle the server's multi-terminal notification, keep the device list current, and tell the interested screens. Otherwise users see outdated login-device information.

The dispatcher registers its push-message handlers in one list. That list ends with MarkReadHandler, GetMsgLogHandler and DelMsgLogHandler, and nothing in it answers to CmdCode.CC_MultiTerminalNotify. Those notifications probably arrive and fall through with no handler. The work itself goes into a new IpMessageHandler under msghandler.pushmsg, following the shape of the other push handlers such as KickOffNotifyHandler. It copies MyOtherInfo's device list and drops any entry with the same device type. If the state is 1 (signed in), it appends a fresh LoginDevice. It writes the list back and posts a local broadcast carrying a LoginDeviceResp. For this file, all I need is the import and one more entry at the end of the registration list. The existing order stays as it is.

There are a few edge cases. A null device list must be handled. Repeated sign-ins of the same device type must not pile up duplicates. A sign-out must remove the entry without adding a new one. A test should dispatch a MultiTerminalNotify for each state and check the resulting device list and the broadcast's action and extras. I still need to confirm that LoginDeviceResp exposes setDeviceType and setEventType.